When an app install started through the update checker is still pending, the follow-up check that confirms it should run once that install's 30-minute window is over. Today, a pending install that was recorded some time ago is apparently not rechecked at that point; the wait seems to start over, so the success report can come up to another half hour late. The recheck should honour the time already elapsed, so a confirmed install is reported promptly. While in this area, the update request's "app" header should also be covered, so that it is checked to be "clean".

The pending install lives in ConfigStore under the keys isovs, iskg, isuvsc and istm. From the test, istm appears to be the time the install was recorded and isovs a pending flag that drops to 0 once the install is confirmed. After reportInstall, the controller presumably schedules a delayed check. My suspicion is that the delay is a fixed 30 minutes from the moment of scheduling, not measured from istm. A record that is 29 minutes old would then wait nearly an hour in total before the package is checked and the "install" event goes to the server. That needs a look in the scheduling code, but the symptom fits.

The fix I want is to compute the remaining delay as istm plus 30 minutes minus now, and clamp it at zero so that a record already past its window is checked right away and never gets a negative delay. I prefer this to checking on every reportInstall call, because that would ignore the window entirely. It is also better than keeping the fixed delay and shortening it, since a fixed delay stays wrong for any record that is not brand new. I also need to make sure the scheduler reads time from the same clock the test moves with ShadowSystemClock; otherwise the test will not reflect real behaviour.

The new test seeds a record 29 minutes old and calls reportInstall. It then installs the matching package, com.example.later at versionCode 2, and advances the clock by 61 seconds. It expects isovs to reach 0 and an install event carrying success=1. Under the current fixed delay, that event would not arrive within the 61 seconds. Separately, I am adding an assertion that the first update request carries the "app" header with the value "clean", so the request's identity is pinned down as well.